The method parser hangs on C/C++ source that is cut off inside a condition or right after a case label, when it should stop and still report the functions it found. Anonymous classes, structs or unions also put a bogus "null::" prefix on the names of the methods that follow them.

The loop that matches parentheses keeps scanning until parenCount reaches zero or a left brace appears. On input like "if (a" followed by end of file, the lexer probably keeps returning EOF tokens, so the loop never exits. The case-label handling has the same issue: it scans until it finds a COLON or a SEMICOLON, and a file ending after "case 1" has neither. Adding an EOF check to both loop conditions lets the parser fall out cleanly and carry on as it does when a token ends a loop. I would rather do this than add a token limit, because EOF is the real stopping point. For scopes, when the class name is null the code still appends className+"::", which gives "null::". Skipping the append when the name is null fixes it, and this.className can still be set to null.

The test needs a timeout. It should check that both cut-off inputs still give "f" as the first row, and that g declared after an anonymous struct inside class A is named "A::g".